The expiry-date coroutine in the billing code still refers to its state holder and to the coroutine helpers through unclear short names, and it points at a `BillingManager` owner. Its sibling coroutines are being moved onto `BillingViewModel` and the standard Kotlin and Compose types at the same time. This class should match them so the billing code reads consistently and builds against one owner type, with no change in the expiry date it produces.

Right now `ExpiryDateCoroutine` already extends `SuspendLambda` and takes a `Continuation`. It still implements a raw `Function2`, though. Its owner field `this$0` and its constructor are typed as `BillingManager`. In `invokeSuspend`, the result check goes through `zc.k1_2.y0` and `purchaseResult` is held as a `k0.w2_2`. Those names say nothing about what they are. The sibling coroutines that change alongside it treat the same roles as `ResultKt.throwOnFailure` and Compose's `MutableState`. They also take a `BillingViewModel`, so leaving this one on `BillingManager` would probably break as soon as callers pass the view model. I'll follow the same mapping here: `Function2<Object, Object, Object>`, `BillingViewModel` for the owner, `ResultKt.throwOnFailure` on entry and `MutableState` for `purchaseResult`. I'll keep the existing field and parameter names so the rest of the body stays as it is.

I still need to check that `BillingViewModel` exposes `purchaseResult` as a `MutableState`, and that every place constructing this coroutine now passes the view model. The date logic shouldn't move. A test should pin down three cases. With `yearsToAdd` of 0 the result is the start of today in `TimeConstants.ZONE`. A negative value lands in an earlier year. A leap-day start moved into a non-leap year clamps to 28 February, as the comment says.